Switching directly from one full-window panel to another breaks the way back to the diagram view. The second switch overwrites the saved diagram layout and the saved center component with the state of the first panel, so the diagram and its frames cannot be restored. The panel being replaced is also left undisposed. Returning to the diagram view should always restore the original diagram layout and center, however many panels were shown in between.

Right now showPanel always saves the docking layout into savedLayout, hides all frames, and stores the current centerComponent in savedCenter before swapping in the new pane. That only works when we are coming from the diagram view. If a panel is already showing, then savedLayout gets the layout with all frames hidden, and savedCenter becomes the previous panel. When showDiagramView later runs, it would probably restore that wrong state. So I treat a non-null savedCenter as meaning "a panel is already up". In that case I skip the layout save and leave savedCenter alone, so both keep what was stored when we left the diagram.

I still have to take the current center off the workspace, so I keep it in a local, oldCenter, and remove that instead of savedCenter. That panel is being replaced and will never come back, so after the swap I dispose it through DesktopWindow.disposeComponentFrom. I only do this when it is non-null and is not the saved diagram center, because the diagram center must survive. This all depends on showDiagramView, or whatever restores the diagram, clearing savedCenter back to null. I still need to check that. Tests should cover three cases. First, diagram to panel A to panel B to diagram gives back the original center and layout. Second, panel A is disposed when B replaces it. Third, a single diagram to panel to diagram round trip behaves as it does now.